After a player signs in, the game has no record of who they are. Episode.getInstance always returns null because nothing ever sets it, and the full cloud sync that runs after each level never switches on. A successful sign-in should create the player's own record, keyed by their user id, and turn that sync on.

Today Episode holds a static instance behind a private lock, and getInstance reads it under that lock. The doc comment says outright that the class never assigns instance, so every caller gets null. Progress.syncDone also stays unset, so the game screens probably skip the full cloud sync after each level. Sign-in now reports a real user id through Globals.firebase.getUserId, so a player record can be built. That only makes sense once sign-in has succeeded, since getUserId can still return null otherwise.

I'll add a small nested entry point that builds a new Episode, names it with the user id, and publishes it. The record is built outside the lock and only the assignment happens inside it, which keeps the lock short and follows the rule that writers hold the same lock as readers. A separate nested entry point sets Progress.syncDone, so the sign-in flow can start the sync independently of creating the record. Whoever handles sign-in success still needs to call both, and I still need to check where that happens. I also need to confirm that a null user id cannot reach init, because that would leave a player record with a null name. A test should check that getInstance returns a record named by the user id after init, and that syncDone is true after start.